The places screen's kind-0 composition still goes through the generic UI helper entry point, and it takes the old `PlacesScreenState` type. The places list rendering now belongs with the place list screen and works with the place list state. Please point this lambda at the dedicated places list composable so the screen draws through the current implementation. The arguments passed through (flow source, callbacks, sorting, options, modifier) should stay the same, with no stale dependency on the UI helpers left behind.

Right now `ScreenLambda` in kind 0 is built from a `PlacesScreenState` plus a flow source, three `Function0` callbacks, a `Function1`, a `SortingDelegate`, `ScreenOptions` and a `ModifierCompanion`. These are stored in fields whose names don't match their use, which the comment on the constructor admits. When invoked, the lambda casts those fields back and calls `UiHelpers.PlacesScreen`. The places list composable now lives at `places.PlaceListScreen.PlacesList` and takes a `PlaceListState`, so this path is tied to the old state type and the old helper. The fix is to make the constructor accept `PlaceListState`. The invoke branch then casts `this.state` to that type and calls `PlacesList`, passing exactly the arguments and the `updateChangedFlags(this.changedFlags | 1)` value it passes today. Once that is done, the `UiHelpers` import has no other use here and can go.

I'm keeping the single lambda class with its kind switch. I could add a separate lambda type, but that would spread the change further for no gain. The parameter order has to match `PlacesList`'s signature exactly, because the three `Function0` callbacks share a type, so a swap would compile and run without any error. Callers that build this lambda with a `PlacesScreenState` probably need updating to pass a `PlaceListState`, and I still have to check them. The default branch stays as it is. A test should compose the places screen through this lambda and confirm the list renders and the back, action and dismiss callbacks fire.